The app registers its main-thread scheduler handler through an object typed loosely as Function<Any, Any>. That forces an unchecked cast on the argument and another on the object at registration, which produce compiler warnings and hide type errors. The handler should be strongly typed so that it compiles cleanly and registers the same way as now.

Right now MainLooperMapper implements Function<Any, Any>. Its apply casts the incoming value to Callable<Scheduler>. In onCreate the whole object is then cast again to Function<Callable<Scheduler>, Scheduler> before it goes to RxAndroidPlugins.setInitMainThreadSchedulerHandler. Both casts are unchecked. The handler ignores the callable and always returns AndroidSchedulers.from(Looper.getMainLooper(), true), so nothing is actually wrong at runtime. The casts are only noise, and they would hide a mismatch if the signature ever drifted.

I could keep the casts and add @Suppress("UNCHECKED_CAST"), but the honest fix is to declare the object as Function<Callable<Scheduler>, Scheduler>. Then apply takes the callable directly and returns a Scheduler, and the registration call needs no cast. mapToMainLooper stays the same. There is no behavioural change. The only thing to confirm is that Function here is the RxJava functional interface the plugin expects, and that the project compiles without those warnings. A test could check that after onCreate the main-thread scheduler handler returns a scheduler bound to the main looper.